View lookups across the app still cast the result of findViewById to the target widget type, for example in AlarmSoundAdapter's view holder. The method's return type is now inferred, so these casts are redundant noise that draws lint warnings. Remove them throughout while keeping behaviour unchanged.

In AlarmSoundAdapter.createViewHolder, each holder field (priority, silentHours, type) is set by calling findViewById on the row view and casting the result to TextView or ImageView. With a compile SDK where findViewById is a generic method returning T extends View, the cast adds nothing. The compiler infers T from the assignment target. Dropping the cast yields the same bytecode check at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as it does today. The same pattern shows up in other adapters, dialogs and fragments, and I want to clean them all up together.

Not every call can drop its cast. Where the result feeds straight into a method call or an argument without a typed target, inference has nothing to work from, so I need to check those call sites. Assignments to plain View fields, like mPlaybackWrapper or mAttachmentView, already have no cast. No new tests are needed beyond compiling and running the existing suite, and a quick check that each screen still inflates.